When a fatura's conhecimentos are listed for a filial, fatura and parcela, each entry carries its document data, the remetente and destinatário, values and linked notas fiscais. It does not carry the CT-e access key (chave de acesso). The CT-e export needs that key for every conhecimento, and today there is no way to get it alongside the listing.

Callers should be able to ask for the key when they need it. Every existing caller of the listing must return exactly what it returns today, with no extra lookup cost.

The current listing in ConhecimentoControl builds an ArrayList of ConhecimentoModel. Its query is probably the same shape as the one I need: GTCFATIT as the anchor, GTCCOnhe joined on CdEmpresaConhec and NrSeqControle, and SISCLI joined twice for remetente and destinatário names. The filial, fatura and parcela filters are appended only when each value is greater than zero. The always-true "A.NrSeqControle = A.NrSeqControle" gives every optional filter a place to hang an AND. Each row becomes a ConhecimentoModel, and NotaFiscalControl, built with the same stConn, fills in its notas fiscais. Nothing in this flow touches the CT-e access key, so the export has nothing to read.

I don't want to change the existing method's behaviour. Fetching the key means one extra GtcConCEControl.getCdChaveAcesso call per row, on top of the nota fiscal lookup each row already makes. That cost is pointless for screens that never show the key. So I add an overload with the same filial, fatura and parcela parameters plus a boolean, incluiGtcConCE. The existing signature and its callers stay untouched. The overload keeps the same SQL and filter rules, so both paths return the same rows.

With the flag set, it calls getCdChaveAcesso with the row's CdEmpresa and NrSeqControle and stores the result through setGtcConCE. It also sets cdEmpresa, nrSeqControle and NrDoctoFiscal on the model, so the export can label rows. ConhecimentoModel needs those setters and a gtcConCE field. I still have to check that they exist, and add them if they don't.

The connection rules follow the existing pattern. If superConnection is false, a new stConnection is opened and closed in finally. Otherwise the caller's connection is reused and left open. NotaFiscalControl and GtcConCEControl both receive this.stConn. I need to confirm that neither closes a connection passed in to it; if one does, the second row's lookup breaks. I also need to look at what getCdChaveAcesso returns for a conhecimento with no CT-e record. It is probably null or an empty model, and the export has to tolerate either.

Other edge cases follow from the query. Because GTCCOnhe is a LEFT JOIN, a fatura item without a matching conhecimento gives nulls. getInt turns those into 0, so both lookups run with zeros and should just find nothing. Any exception is caught, reported with "Erro: getConhecimentoList", and the rows collected so far are returned. In that case the statement is not closed, though the connection still closes in finally when this method owns it. Passing 0 for every filter lists the whole table, same as the existing method.

The test I want seeds a fatura with two conhecimentos, only one of which has a CT-e key. With the flag false, no key should be attached to either model. With it true, the key should sit on the right conhecimento and the other should have none. The row count, DsConhecimento text and the cdEmpresa, nrSeqControle and NrDoctoFiscal values should be the same in both calls. Separate cases should show that the fatura and parcela filters narrow the result.